The splash progress field is named `initialCode`, even though it holds the first progress step. Readers of SplashScreen and its progress runnable mistake it for a status or request code. The name should say what the value is, and the splash behaviour must stay exactly the same.

SplashProgressRunnable, in its kind-17 branch, casts the target to SplashScreen. It raises `step` to `splash.initialCode` if it is below that, shows progress up to `maxCount`, and opens Dashboard once `step` passes `maxCount`. SplashScreen declares `initialCode` as a final int of 1, next to `maxCount` of 7. The value is the starting step of the progress, so "code" points readers to the wrong meaning. The class comment repeats that name. I rename the field to `initialStep` in SplashScreen and update both uses and the javadoc in the runnable. Adding a comment to the old name would leave every reader with a confusing identifier, so the rename is the better fix.

This is a pure rename: the value 1, the comparisons and the timing stay the same. Other code may still reference `initialCode`, so I need to search the project for it; the compiler will flag any use I miss. Alongside this I do a few similar readability cleanups, renaming the `f`, `reader` and `string` locals and replacing a literal 0 with MODE_PRIVATE. A test should check that the progress still starts at step 1 and that Dashboard still opens after `maxCount`.